Several central names in the dashboard code say the wrong thing. The class holding the node tree is called a layout. The energy-meter tile type is called a ratio calculator. The tile popup's delete action is wired to a method called "redraw". This misleads anyone reading or extending the code. Rename them so each name matches its role, with no change in behaviour.

ModelBuilder keeps a Layout, which also feeds Main, Node and UrlNode. That object is really the node model: it holds the current node, finds children, applies commands and sets meter attributes. When loadModel meets a "Meter" widget, it builds a RatioCalculator, but that class only stores baseValue, percent, rate and active for a utility meter. The first popup item on a widget calls sharedListener.redrawWidget(clicked). In DashboardPanel that method clears the selection if the widget is selected, and it is presumably what removes the tile, so "redraw" hides what the menu item does.

I'm renaming in place rather than adding aliases or wrapper methods. Every caller is inside this project, and parallel names would only keep the confusion going. ModelBuilder's field, constructor and getModel change type to the renamed model class, the Meter branch builds the renamed meter class, and the popup listener calls the renamed delete method. Other places need the same renames. Main's model field, openDashboard and its ST/PRICE instanceof check change, along with the Node and UrlNode constructors and DashboardPanel's redrawWidget method. Other Node subclasses probably need it too, and that still needs a look. A check should confirm three things. Loading a saved dashboard still yields meter nodes with label and address set. The popup's first item still removes the tile and clears the selection when that tile is selected. ST and PRICE events still update the meter's rate and percent.